The rounded-corner Picasso transformation in MyStudent recycles the source bitmap and then still reads its width and height to draw the circle outline. Touching a recycled bitmap risks a crash. The source should be released only once the transformation no longer uses it.

Right now the transform builds `output`, draws the rounded rect into it, and then recycles `source` whenever it differs from `output`. After that it sets up `paint1` and calls `canvas.drawCircle` using `source.getWidth()` and `source.getHeight()`. Reading from a bitmap after it has been recycled is not something I want to rely on. At best it is fragile, and on some devices or versions it may throw. The Picasso contract only asks that the transformation recycle the source itself when it returns a new bitmap. It says nothing about doing it early.

The simplest fix is to move the recycle block to just before `return output`, after every use of `source`. I could cache the width and height in locals and keep the early recycle, but moving the block is smaller and keeps the ordering obviously correct. The `source != output` guard stays the same. A test should run the transform on a bitmap and check that no exception is thrown, that the output is returned, and that the source ends up recycled.